The register, password and bind-phone screens talk to each other through bare numbers: the "type" extra sent to the password screen and the countdown code given to the SMS timer. A reader cannot tell what 1, 2, 3 or 4 mean, and a typo on one side would quietly break a flow. These values should have shared, readable names, and no flow should change its behaviour.

Right now RegisterActivity sets countdownCode to 1 for signup and 4 for forgot. It then puts "type" as 1 or 2 on the intent for PasswordActivity. PasswordActivity switches on 1, 2 and 3 to pick the title, the button action, which result to observe, and what to finish afterwards. BindAccountActivity passes type 3 and timer code 2. BindAccountNextActivity uses timer code 3. The sender and the receiver of "type" only agree by convention. The two sets of numbers also overlap with different meanings: 2 is the bind countdown but the forget screen type. That makes mixing them up easy.

I'll put two separate groups of named int constants in CommonKey, which PasswordActivity already relies on, one for countdown codes and one for password-screen types. Each keeps its exact current value. They have to be static final compile-time constants, because PasswordActivity uses them as switch case labels. I'm not using an enum, since the intent extra and the TimerUtil argument both stay ints and an enum would spread into those signatures. A test should check that each flow still sends the same int and gets the same title, button text and finish behaviour. It should also check that an unknown type still takes the default path.